The clone() methods in the generated MT306 data classes assign the copy to a local variable named clone and then immediately return it. That redundant temporary clutters the code and trips static-analysis warnings. Cloning should return the copy directly, with behaviour unchanged.

Right now both clone() in the nested Field84aType and clone() in MT306SubSequenceB2 build a new instance through the copy constructor, store it in a local called clone, and return that local. The variable adds nothing: it has no cast, no further setup, and no side effect between creation and return. Static analysis flags this as an immediately returned local, and it also shares the method's name, which reads oddly. Returning the copy-constructor call directly keeps the exact same object creation and return type (Object). I'm leaving cloneDeep() as it is, since its body does real work. The same pattern probably appears in other generated classes, so those should get the same treatment. No new test is strictly needed, but an existing clone test should still confirm that clone() returns a distinct instance of the same class with equal content.